The intro fragment wires click listeners on the watch tiles by casting each looked-up view to FrameLayout before calling setOnClickListener. That cast is unnecessary, because the listener is defined on View. It also ties the code to one container class, so if a tile's layout ever changes to another view type, the screen crashes with a ClassCastException. I want the listener wiring to work whatever view type each tile is, with the same click behavior as today.

In onCreateView, Intro1Fragment looks up the seven tiles (frame_watch_samsung, lg, moto, sony, zenwatch, lgr and lgu) on rootView. It casts each one to FrameLayout only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to fail at runtime if the inflated element is not a FrameLayout. The FrameLayout import exists only for these casts.

The fix is to call setOnClickListener straight on the findViewById result and drop the now-unused import. I keep the TextView casts on the name_watch_* views. setTypeface is declared on TextView, so those casts are needed. Another option would be to store each tile in a typed field, but nothing else here uses the tiles as FrameLayouts, so a field would add clutter for no gain. The same listener is attached to the same ids, so onClick dispatch does not change. A missing id would still throw a NullPointerException, just as it does now.

The same pattern appears elsewhere. welcomeActivity casts its six frame_watch_* lookups to FrameLayout, and settingFragment casts its featured_* lookups to ImageView. I clean those up the same way and remove their unused imports. Other files probably have the same casts and still need a look. A test should inflate the fragment, click each of the seven tiles, and check that onClick handles the expected id. Ideally it also confirms that changing a tile's container type no longer crashes.